The trade "other" activity chooses what to build from raw page-id numbers such as 802311, 802204, 802209 and 802310. It uses them for the default page, the exercise-page check, the automatic-exercise variant and the ZDC settings page. Nobody reading it can tell which trading screen each number means, and a typo would compile and quietly send the user to the wrong screen. The same kind of bare numbers appear in other trade, discovery and watchlist screens. The page ids should be expressed through the project's shared page definitions, with identical runtime behaviour.

Today onPreCreated reads "pageId" from the intent with 802311 as the default. If the id is 802204, 802209 or 802310, it goes to initExercise and returns. Otherwise it inflates the fragment host and, for 802311, shows the ZDC settings fragment with its header. Inside the exercise flow, 802209 is the automatic-exercise variant. It switches the title to "自动行权", hides the quantity field, relabels the button "放弃自动行权", forces the count to "0" in submitExercise and skips the quantity check. The 6021 response text also picks its prefix from that same comparison. That makes seven places that compare against 802209, counting the exercise-page check in onPreCreated, and all of them must agree.

The problem is readability and fragility, not behaviour. A reader has to know that 802209 is option auto-exercise and 802310 is futures-option exercise. Nothing ties these literals to the ids used elsewhere, so a renumbering or a mistyped digit would go unnoticed. The project already has com.galrero.uimanager.uidefine.PbUIPageDef. The plan is to import it and replace each literal with the matching named constant: PBPAGE_ID_TRADE_FUTOPTN_ZDC for 802311, PBPAGE_ID_TRADE_OPTION_XQ for 802204, PBPAGE_ID_TRADE_OPTION_ZDXQ for 802209 and PBPAGE_ID_TRADE_FUTOPTN_XQ for 802310. The mapping is my reading of the names and the behaviour. I still need to confirm each value in PbUIPageDef before relying on it.

I could add a private enum or local static finals in this activity, but that would create a second source of truth for ids the rest of the app already defines. Sibling screens are being changed the same way in the same pass. Examples are the combined-strategy margin page (SH/SZ), the trade detail page arrays, the discovery fragment, the watchlist back page and the password-change page. Using PbUIPageDef everywhere keeps them consistent. I also don't want to refactor the repeated ZDXQ comparisons into a boolean field here. The aim is a mechanical, behaviour-neutral substitution that is easy to review.

There are a few edge cases. In submitExercise the validation expression relies on && binding tighter than ||. I keep its shape exactly so the meaning doesn't shift, and swap only the operands. The default passed to getIntExtra must stay the ZDC id, or a launch without an extra would land somewhere else. The constants also need to be compile-time int constants. That matters less here, since I use only == and not switch, but it matters in the detail activity's switch cases, so I should check they are declared static final int. The message-id 6021 and the JSON field keys ("1", "2", "65", "data") are not page ids. I leave them as literals.

Other files carrying the same literals should get the same treatment. That is why the import is added in several places. Anything that still compares against bare page numbers in unrelated code probably needs a look, but it is not required for this activity to work.

For tests, the useful check is that each named constant equals the old literal, because a wrong mapping is the only real risk. Beyond that, I'd check that launching with each of the four ids gives the same screen and labels as before. That means exercise for XQ and FUTOPTN_XQ, the auto-exercise variant with the hidden quantity field and a "0" count for ZDXQ, the ZDC settings fragment for FUTOPTN_ZDC, and the ZDC screen when no "pageId" extra is supplied.